By-reference arguments in the OLE wrapper classes build their variant types from bare numbers such as 16396, each with a comment saying what it is supposed to mean. These literals are hard to check and can silently drift from the comment. The type should be written as named OLE flags, with no change in behaviour.

In the `_ITestSetFolder5Impl` method that calls `invoke(0x60010005, ...)`, the second argument is a `Variant` wrapping `oldFieldValue.getAddress()`. Its type is the literal `(short) 16396`, and a comment says this means VT_BYREF | VT_VARIANT. That is correct, since 0x4000 | 12 = 16396. A reader still has to do the arithmetic to confirm it, though, and the same pattern shows up across many wrapper classes. I'll write it as `(short) (OLE.VT_BYREF | OLE.VT_VARIANT)` and import `org.eclipse.swt.ole.win32.OLE`, which this file doesn't import yet. Keeping the `(short)` cast matters because the constructor takes a short. I'm not adding a shared helper, so the edit stays mechanical and matches the existing `OLE.VT_DISPATCH | OLE.VT_BYREF` usage.

The sibling classes get the same treatment, with each literal except the 16401 (VT_BYREF | VT_UI1) in `ISequentialStreamImpl` mapped to its named flags. In each one I'll check that the flags match the old number and that the `OLE` import exists. The computed value is identical, so the marshalled call doesn't change. A test can assert that the constructed variant's type equals 16396.